The post deserializer no longer matches the current Post model. Post now has to be built with a constructor argument, and its read flag and source-link field have different names, so the deserializer fails to compile against it. Feed posts have to keep being parsed from the API with the same values in the same fields, so that the feed and the code that uses it still build and work.

Today `deserialize` builds the post with a no-argument `Post()`. It returns null when "id" is missing, copies link, source name and dates out of the JSON, and writes the "unread" marker into `post.read` and the source link into `post.sourceLink`. The model now wants a constructor argument and exposes those two values as `isRead` and `footer`, probably along with the other model reshaping that the neighbouring deserializers are adapting to, such as `Session(0)` and `Profile(0)`. I follow that same pattern and pass 0 to the constructor. I expect the real id to be set later from the JSON, but I still need to check how `Post` treats that argument. I point the two assignments at the new names and leave every JSON key and lookup as it is, so the values that get stored stay the same.

The edge cases stay the same. A missing "id" still returns null. A missing "markers" or "unread" value still throws at the Boolean cast. created_at is parsed only when present. Other places that read `read` or `sourceLink` on Post probably need the same renames, so I should search for them. A test should feed in a sample post and check that `isRead` comes from markers.unread, that `footer` holds source.link, and that a payload with no "id" returns null.